The content index repository no longer compiles. The shared result type now exposes its payload under a different property name, and the response mapper has moved to the API layer's response package. Bring this repository in line with that so it builds with the other data sources, without changing how it behaves.

ContentIndexRepositoryImpl imports ResponseMapper from app.response and reads the success payload as `.data` in two places. The first is after the API call. The second is after `responseMapper.map` parses the response into a ContentIndexEntity. The other data sources, like CategoryDataSource, PlayerDataSource and the push repositories, already import `api.response.ResponseMapper` and read `Result.Success.value`. So this file is out of step with the moved mapper and the renamed field. EpgRepository is also being moved from `Result.Error` to `Result.Failure`. This file already uses `Failure`, so it only needs the import and the two `.data` reads changed to `.value`.

I keep the control flow as it is. A failure from the call or from the mapper still returns early. The cache is still replaced only after both steps succeed. I won't fold this into the expression-style `when` used elsewhere, because that would mean reworking the caching logic. A test should pin down three things. A successful call and parse replaces the cache. A failure at either step returns that same Failure. After either failure, the cache is left untouched.